The strategy calls in xtc_register_0_3 and the related xtc strategies wrap every call in a redundant cast: the singleton instance is cast back to its own class. Sometimes the result is also cast to IStrategoTerm. This clutters the code and makes it harder to read. The calls should be plain and behave exactly as they do now.

In xtc_register_0_3, is_list_0_0 and map_1_0 are called as (((is_list_0_0)is_list_0_0.instance).invoke(...)). The pattern is the same for map_1_0. The cast is there so the call resolves to the class's own typed invoke overload. If each static instance field is already declared with its concrete type, the cast does nothing but add noise. I intend to call is_list_0_0.instance.invoke(context, term) and map_1_0.instance.invoke(context, term, applyPrio_2) directly. The null checks that follow stay untouched, and so do popOnFailure and the rest of the control flow.

Before relying on this, I still need to check that every instance field I touch is typed as its concrete class and that the invoke overloads return IStrategoTerm. Otherwise, dropping the cast could pick a different overload or fail to compile. The same cleanup applies to xtc_register_path_0_3 and xtc_remove_temporaries_0_0, and probably to other generated strategies as well. The (Strategy) cast on lifted2568.instance is a separate case and I leave it in place. No behaviour should change. Register should still wrap a single value in a list and still fail when a mapped element fails.